The application class still preloads ads and resets the daily ad counters through an older ad manager, its position enum and a separate preferences store. The rest of the ad code now loads by server category and counts shows and clicks in a shared limit store. The daily reset of "recordTime", "ad_click" and "ad_show" should act on the same storage the listeners write to, so the show and click limits start fresh each day. The preloading at launch and on return from background should go through the same loading path as everything else. The startup work should run on an ordinary background dispatcher.

In the main process, `onCreate` does four things in order. It launches `StartupTask(1, null)` on `o0_2.c`, whose meaning is unclear. If the stored "recordTime" is not today's "yyyy-MM-dd" date, it writes today's date and zeroes "ad_click" and "ad_show" in `AdPreferences.mmkv`. After starting Firebase remote config, it calls `AdManager.load` for LAU, LIN, HOME and REP. The lifecycle callback does a similar preload when `showSplashOnResume` is set: it clears the flag, calls `AdManager.load` for the same four positions, and then starts `SplashActivity`.

The ad listeners now count through `AdLimitStore.kv`. `AdShowListener` encodes "ad_show" and "ad_click" there, and `ResultView.AdListener` does the same for full-screen ads. If the midnight reset keeps targeting `AdPreferences.mmkv`, the counters that are actually read and incremented probably never go back to zero. The daily limits would then harden into lifetime limits. So the reset has to write to `AdLimitStore.kv`. The preloads also need to use `AdLoadUtils.loadCached` with `ServerCategory`, so the cache they fill is the one that `ResultView.showAd` later consumes from `AdConfig.resultCache`.

I could keep the old manager as a thin bridge, but that would leave two stores and two enums side by side. Switching the call sites directly is simpler. I keep the key names "recordTime", "ad_click" and "ad_show" exactly as they are, because the listeners and `AdLimitStore`'s counts depend on them. The startup task now takes no arguments and calls `AdLimitStore.INSTANCE.getOrCreateUuid()`. That is storage work, so I launch it on `Dispatchers.IO` in place of the unclear dispatcher object. The order stays as it is: lifecycle callbacks are registered, then the date check, then Firebase, then the preloads.

On existing installs, values in the old store are not carried over. The first run after the update probably finds "recordTime" empty in `AdLimitStore.kv`, so the reset fires and the counters start at zero. That is acceptable. The date string still uses the device's default time zone, so "today" follows the device clock. The resume path preloads and then opens the splash immediately. Whether `loadCached` skips categories that already hold a cached result, and whether it is fine to call from the main thread, both still need a look.

Any other code that still calls `AdManager`, `AdPosition`, `AdPreferences` or `o0_2` needs checking so nothing keeps using the old store. A test should pin down three things:
- With a stale "recordTime", `AdLimitStore.kv` ends up with today's date and zero for both counters. With today's date already stored, the counters are left alone.
- Bringing the app back from background calls `loadCached` for the four categories and then starts `SplashActivity`.
- Running the startup task twice keeps the same id.